Several local variable names in the address details screen no longer describe what they hold, which makes the code misleading to read. The ScrollView found by the id top is named bottomBar, even though it is the scrollable content that gets padded for the system bar insets. The adapter for the branch spinner is named cashTrxAdapter, as if it dealt with cash transactions. A similar mismatch exists for the cheque-status spinner adapter in the post-dated cheque screen. The names should match what the objects are, with no change in behaviour.

In onCreate the ScrollView found by R.id.top is stored in a variable called bottomBar. It is then given a window insets listener that pads it on all four sides by the system bar insets and returns the insets unconsumed. The comment above it already calls it a scroll view, so the name is the only part that disagrees. Later, in the branch list callback, a BranchAdapter built over branchList is called cashTrxAdapter. That name was probably carried over from a cash transaction screen. Both names send a reader looking for the wrong thing.

I'll rename them to scrollView and branchAdapter. These are purely local, so each rename touches only the declaration and its uses in the same block: the insets listener registration for the first, and setAdapter on branchSpinner and notifyDataSetChanged on the adapter for the second. I'm picking names that say what the objects are rather than what the layout id says, because top says little about the view. The layout id itself stays as it is, since renaming it would mean editing the XML and any other lookups for no gain. The same kind of rename fits the CurrencyFilterAdapter in PostDateChequeBook, which I'll call chequeTypeAdapter.

Behaviour stays exactly the same. The listener still pads and returns windowInsets unchanged. The empty "select branch" entry is still inserted at position 0 after the adapter is built, and the progress dialog is still dismissed. No new test is needed. The existing build and a quick check that the padding and branch spinner behave as before are enough.